CreatePostActivity imports several classes under alias names that differ from their real names: AdConfig as AdBanner, ResultFeedbackFalse as UserFalseFeedback, ImageInput as InputImage, InputSource as InputSourceType, NetworkConstants as AppConstants, and UriBitmapSource as ImageRotator. A reader or a search for the real class name therefore misses their uses in this activity, and some aliases mislead, since a bitmap source is not a rotator. The activity should refer to these types by their declared names throughout, with no change in behaviour, so the file is easier to read, search and maintain.

The activity imports six types under aliases and uses only the aliases in its body. InputImage stands for input.ImageInput in the companion's createInputImageIntent and startForResult signatures, in the lateinit image property, in the cast of the serializable extra, and in the constructor call for history entries. InputSourceType.CAMERA and InputSourceType.GALLERY refer to input.InputSource. AppConstants.MAX_DOWNLOAD_TIME_IN_MS refers to pe.NetworkConstants and is used by both the post-state load and the upload timeout. ImageRotator is imaging.UriBitmapSource and is built twice before the separate rotate call. UserFalseFeedback is ResultFeedbackFalse, and AdBanner is le.AdConfig, which is the return type and constructor of createAdController.

These aliases make the code harder to work with. Searching for ResultFeedbackFalse or UriBitmapSource finds only the import line here, not the call sites. ImageRotator is the worst case. The class only resolves a bitmap from a URI, and rotation is done by the separate rotate function right after it, so the alias suggests the wrong job. InputImage next to the real ImageInput also invites confusion with the local inputImage parameters and the inputImageExtra key.

My plan is to drop every alias and use the declared names. I could instead rename the classes themselves to match the aliases, but that would spread changes into other packages and give names like ImageRotator to classes that do not rotate. Keeping the aliases and adding a comment would leave the search problem unsolved. A plain import of the real name is the smallest change and the clearest.

I need to check that no declared name clashes with something else in this file. Probably none does. The imports list no other ImageInput, InputSource, NetworkConstants or AdConfig, and Kotlin would reject an ambiguous reference at compile time anyway. The override of createAdController has to keep matching the base class. Since AdBanner was only an alias for AdConfig, writing AdConfig gives the same return type and the override stays valid. The same holds for startForResult: its parameter type does not change, so callers elsewhere that pass an ImageInput are unaffected. The intent extra keys, the cast, the GALLERY fallback when a history entry has no source, and both timeout durations all stay exactly as they are.

Nothing else should need editing. An import alias is local to its file, so other files cannot depend on these names. I should still search the project for any copy-pasted use of an alias like ImageRotator, in case another file has its own alias that ought to be cleaned up the same way. That would be a separate job, though, not something this change depends on.

There is no behaviour to test beyond compiling. Because aliases resolve to the same types, the bytecode should be identical. The real check is that the module builds and that existing tests of CreatePostActivity, if any, still pass. Those would cover starting it with an image input extra and with a history entry extra, and the back-press path that compares image.source with CAMERA. If I wanted a guard, a lint rule against import aliases in this package would pin the convention down better than a unit test.